In the pool category products presenter, the two request-building methods name their JSON payload `jsonObject1`. One method checks whether SKUs can be bought and the other adds SKUs to the cart. The trailing "1" suggests there is a second object somewhere, but there is none, so a reader has to stop and check. The related merchant activity and product list adapter have the same problem with their numbered or "Tmp" locals. The wanted outcome is plain, descriptive local names with exactly the same requests sent and the same behaviour on screen, so the code is easier to read and review.

Both methods in the presenter work the same way. Each returns early when its list is empty, calls `showPageLoadingView`, and builds a `JSONObject` called `jsonObject1`. It then fills a `JSONArray` from the SKUs inside a try block and posts the result with `OkRestUtils.postJsonString`. The can-buy call sends "storageId" and "products" to `GET_CAN_BUY`. The add-to-cart call sends "list" to `ADD_TO_CART_SKU`. Each method has exactly one object, so the numeric suffix says nothing and just looks like leftover noise.

I'll rename `jsonObject1` to `jsonObject` in both methods. The variable is local to each method, so the two renames can't collide. I need to check that neither method already declares a `jsonObject` in an enclosing scope. The per-SKU objects are named `jsonObjectSku`, so that name is already different. I'm keeping the JSON keys, the interface constants, the callbacks and the exception handling exactly as they are. That includes the empty catch in the add-to-cart method, which I'm not changing here, because this change is only a rename. Folding the two builders into a shared helper is tempting since they look alike, but their keys and SKU fields differ. A helper would also turn a pure rename into a behaviour-sensitive refactor.

The same cleanup goes in two other files. In the merchant activity, `spannableString2` and `colorSpan2` become `spannableString` and `colorSpan`. The span still runs from index 1 to length minus 1, so only the number in "共N件" is coloured. In the product list adapter, `tagsTmp1` becomes `tagBeans`. It is still passed to `Utils.setProductPrefixImageSpans` along with the last tag's description.

No test should see any difference. The useful check is that the JSON bodies sent to both endpoints stay byte-for-byte the same for a given SKU list and `buyId`. An empty or null list should still return before the loading view appears. A compile plus a quick look at the request payloads and the total-count text is enough to confirm nothing moved.